Discarding the pending timetable edit for one class section also resets the change flags on every other section's timetable in the school. Other sections that still have pending edits lose their status. Discarding should clear only the chosen section's pending data and flag. Other sections' pending edits should stay intact.

Right now deleteTempTimeTableForEdit deletes temp_time_table rows by class_id and section_id. If at least one row goes, it calls updateAllOldTimeTable. The old comment says that reset applies to the whole school, so every time_table row's changeStatus goes back to '0'. A second section with its own pending temp rows keeps those rows but loses the flag saying they are pending. Leaving updateAllOldTimeTable alone matters, since other callers probably rely on the school-wide reset. So I'll run a targeted update instead. It sets changeStatus '0' only where class_id, section_id and schid (dd.schoolId()) match, and only when the delete removed something. I'll also rewrite the comment.

The test needs to cover two sections. Before discarding section 1, insert a pending timetable for section 2. After discarding, section 2's temp rows must remain (6 in the grid). The changeStatus values ordered by section_id should read "0", "1", so section 1 is cleared and section 2 is still pending.